The test that checks the chat history shows the partner admin's message builds that message by hand. It seals the text to the room's key, logs in as the partner's reception account and posts to the backend, all inline, and it keeps its own copy of the admin's id. Other chat tests now need the partner to answer too, for example a room that is already open receiving the reply. Each one should be able to say "the partner says X" in a single step and refer to the same admin id, so these scenarios stay short and consistent.

Right now historyShowsTheAdminsMessage does everything itself. It encrypts "Breakfast is until 10:30" with cryptoBoxSeal using the room public key from ChatDB. It sizes the sealed buffer with a literal 48. It logs in through delayedLogin with the reception credentials, sets the token on HttpRequestHelper, and posts to sendMessages with the fixed message id "hello" and the ADMIN constant declared in this class. The open-room test I want to add needs the same partner reply. The ChatStartActivityTest assertion already repeats the admin id as a raw string.

So I'm moving this into ChatTesting, next to joinChat and HOTEL, as partnerSays(String). ADMIN moves there too, and each test class refers to ChatTesting.ADMIN. While moving it, I'll use Box.SEALBYTES for the overhead instead of 48. I'll also give every message a random UUID in place of "hello", so calling it twice or from several tests never produces the same id. That matters because the backend or ChatDB probably dedupes on id. Once the helper takes over, this test no longer uses the Base64, AGApplication, HttpRequestHelper and collection imports, so they go. The helper still needs the room's public key, which means joinChat has to have run first. Both callers do that.

I'm deliberately keeping this a test helper and not a hook in StandInBackend. The real login and send path is closer to what the partner's device actually does. One caveat: after the call, HttpRequestHelper's token belongs to the admin. This test then runs ChatSyncTask, which probably authenticates with the device token from HotelInfoPreferences, but that's worth checking. The history test should still assert the same visible text. The new open-room test should wait until the adapter shows exactly one item.